The sort-option picker screen does not work. It fails before a user can choose anything, and parts of it do not line up with the helpers it depends on. Picking a sort option should close the screen and return that option, along with its group key, as the screen's result. Choosing to sort by distance should first ask for location permission, and that choice should only go through once permission is granted. Sorting is unusable until this is fixed.

In `SingleOptionSelectorActivity`, `recyclerView` is annotated with a bare `@BindView` and no view id, so the binder has nothing to bind it to. The `presenter` field is declared but never assigned, so `presenter.setView(this)` in `onCreate` throws a null pointer exception on the first launch. The location dialog in `showLocationPermissionDialog` is built with `ActivityUtils.createDialog` and `setPositiveButton`/`setNegativeButton`/`setCancelable`/`setCanceledOnTouchOutside`. Those names probably don't match what the `ActivityUtils` dialog builder exposes, whose methods look like `create`, `positiveButton`, `negativeButton`, `cancelable` and `canceledOnTouchOutside`. I still need to check that builder before relying on it.

My plan is to bind to `R.id.recyclerView` and to construct `SingleOptionSelectorPresenter` directly in `onCreate`. The presenter has a no-arg constructor and gets its tracking service from `AppComponent` statics, so it doesn't need injection wiring. It must be created before `setupViews()` and `setView`, and the existing order stays: views first, because `start()` calls `setUp`, which writes into `recyclerView`. The dialog keeps cancelable and cancel-on-outside-touch set to false, so the permission flow always ends in `onPositiveClick` or `onNegativeClick` and never leaves the screen hanging. A Robolectric test should open the screen with a three-option "sort" group. Tapping the price row should finish with RESULT_OK, group key "sort" and the option "asc-price". Tapping the distance row should not finish but should request ACCESS_FINE_LOCATION. After the permission is granted, the screen should finish with "asc-distance".